The parental rating screen no longer compiles against the updated profile and binding APIs. Profile data classes now expose name, avatar and type as Kotlin properties rather than Java-style getter methods. The profile info object names its rating accessor differently. The manage-profiles view binding is now bound through a separate factory. The fragment needs to follow these API changes so that it builds again and keeps showing the same header, the same rating selection and the same admin/child visibility rules as before.

Today ParentalRatingFragment reads the selected profile through getName(), getAvatar() and getType(), both in bindProfileHeader and when it calls applyAccessLevel. It pre-selects the rating from profileInfo?.getParentalRating()?.ordinal. The binding delegate passes ManageProfilesBinding::bind to viewBinding. The model and binding classes have been reworked elsewhere in the project, so these call sites are probably the only thing stopping this fragment from building. I need to check the new signatures on SimpleProfile and on the profile info type before I edit.

The fix is mechanical. I switch to property access, using profile?.name, profile?.avatar and profile?.type. For selectedProfile I use selectedProfile.type!!, keeping the non-null assertion because type still looks nullable. Rating selection becomes getRatingType()?.ordinal, and the fallback to 0 stays. The delegate uses ManageProfilesBindingFactory::bind, because that is where bind now lives. I could add shims that bring back the old getters, but that would keep two APIs alive, so updating the callers directly is cleaner. I should also make sure getRatingType() returns an enum with the same ordering as the old parental rating. If it does not, the ordinal would highlight the wrong row. That needs a look at the enum definition.

Behaviour should not change. The header title still joins the name with the parental control string. Avatar visibility still follows the CHILD type, and the description still follows the ADMIN type. A null profile still produces "null" in the title, which this change leaves as it is. A test should pin that opening from the parent flow applies the access level of the profile's type. It should also check that opening with profile info pre-selects the rating whose ordinal matches getRatingType(), and that missing info falls back to position 0.